The home fragment does not follow Java naming conventions, which makes it hard to read and keeps it noisy under lint and code review. Most view fields bound with @Bind use snake_case names copied from the layout ids. The grid field is misspelled "gid". Several locals are snake_case or misleading, such as a "versionName" that holds the app name and a "dp28" that is really a scroll offset. Many findViewById calls carry casts that are no longer needed. The fragment should be cleaned up to conventional, accurate names with no change in behavior, and everything that depends on those fields should keep working.

Right now the fragment declares most of its ButterKnife-bound views with names that mirror the XML ids. Examples are load_status_view, linear_index_home_search_base, relative_index_home_sign_base, frame_index_home_tab_base and v_index_home_msg_point. A few neighbouring fields, like indexHomeNewTopBase and indexHomeViewPager, already use camelCase, so the class mixes two styles. The MyGridView field is spelled gidViewIndexHomePop. In onCreateView, initFloatViews-style setup, applyThemeColors and the tab indicator setup, almost every findViewById result is cast explicitly: to LinearLayout, TextView, AppCompatButton, ImageView, RelativeLayout and CustomTabLayout.

My plan is a pure rename and tidy-up. Each snake_case field becomes its camelCase equivalent: loadStatusView, searchEditBorderLayout, imgIndexHomeNotSignPic2, gfIndexHomeSignPic and so on. The typo becomes gridViewIndexHomePop. The R.id references in the @Bind annotations stay the same, because only the Java identifiers change, not the layout. Every use then has to follow: the click-listener wiring, the gif resource call, the category pop animations, the item-click setup, and the many view-interface getters such as getLoadStatusView, getSignBase, getCategoryGrid and getStrategyBtn. The getter names themselves stay the same, so callers through the interface are unaffected.

One trap is in applyThemeColors. It already declares locals named imgIndexHomeNotSignPic and tvIndexHomeNotSignRemind. Once the fields take exactly those names, the locals would shadow them. That compiles, but it is confusing and lint will flag it. So I rename those locals to notSignIcon and notSignRemind.

Other locals get the same treatment. iv_to_top becomes ivToTop. title_style4_app_title becomes titleStyle4AppTitle. status_custom_error_view becomes customErrorView. push_intent_from_type in onNewIntent becomes pushIntentFromType. In getAppName the variable becomes appName, because it holds the application label and not a version. dp28 becomes scrollOffset, because it is the negated value passed to setScrollOffset. None of this touches logic or string keys. The "INTENT_FROM_TYPE" extra and the "backTopImg" config key stay exactly as they are.

For the casts, I drop them everywhere findViewById is assigned to a typed variable. This probably relies on the generic findViewById signature from a recent enough compile SDK, so I need to confirm the build targets it. Otherwise the uncast assignments won't compile. I would rather remove all the casts than keep some, because a half-done cleanup leaves the same warnings behind.

What else has to change: the companion IndexHomeNewFragment$$ViewBinder class assigns each target field by name. It also embeds the field name in the "field '...'" diagnostic strings. It has to be updated in step, or it stops compiling or reports stale names. I also need to search for any other code in the package that reads these fields directly rather than through the getters, since they have package visibility. For verification, a clean build is the main check. Beyond that, a test or manual run should confirm that the fragment still binds every view without a missing-required-view error. It should also confirm that the custom error view's retry button still calls presenter.loadData, that sign-in and message clicks still reach onClick, and that the category pop still opens and closes with its animations.